The Robolectric tests each carry their own copy of the catalog update (anonymous AsyncTask plus a do-nothing or counting IProgress) and their own way of reading the last toast's text. The copies drift apart and clutter the tests. Each test should use one shared way to load the catalog and read toasts.

Today this test calls Drive.catalog() to fill the catalog and Drive.toast() to read the last toast. The same jobs are written out again in other places. CatalogServiceTest has its own update() that records the progress max and value. BarcodeScanTest runs the update inside an AsyncTask and waits for it to reach FINISHED. MenuTabTest keeps a private toast() that reads R.id.text from ShadowToast. I want one catalog loader and one toast reader in Stand, because Stand is what every test package already imports, while Drive is package-private in activities. The loader returns the {max, value} progress array, so CatalogServiceTest can keep its assertions.

In this test both calls switch to Stand.catalog() and Stand.toast(). Drive.waitToast should delegate to Stand.toast as well. The shared toast reader has to keep Drive's null-safe behaviour when no toast has been shown, because waitToast polls it before any toast exists. The existing assertions, such as the invalid-parameters toast here and the progress count of 6 in CatalogServiceTest, will check that nothing changed.